When the new-user reward dialog is opened through the navigation graph's action with a coin amount, it shows a reward of 0 instead of the amount passed in. The dialog should display the coins it is handed, whether it is opened from navigation or from its own factory.

Right now the dialog reads its reward with arguments?.getInt("int_data", 0), and newInstance writes the coins under "int_data" too, so only the factory path works. The graph's action, toNewUserRewardDialog(coins, source), probably declares its integer argument as "value". Its bundle therefore lacks "int_data", and the getInt default silently turns the missing key into a reward of 0. Nothing crashes; the text is just wrong. "source" already matches on both paths.

I could rename the argument in the navigation graph to "int_data" instead. But the graph is the public entry point, and its generated directions are what other callers use, so the fragment should follow the graph's name. I will switch both the read and newInstance to "value" so the two paths stay in sync, and update the comment that names the key. The fallback to 0 for a missing key stays. A test should build the arguments from the graph's action with 30 coins, with the remote reward set to 0 so a default can't hide the bug, and check that mContentText shows special_reward_count formatted with 30.